The info dialog looks up its view binding inflater through a method named "a", which is not the binding's real inflate method, and it caches that inflater in a registry under a package that other screens no longer use. So the dialog can fail to build its view, and it won't share the inflater cache with other fragments. It should resolve the binding's actual inflate method and use the shared cache.

Right now InfoDialog passes its ViewBindingDialogFragment a factory. That factory first checks BindingRegistry.inflaters for InfoDialogBinding and, if nothing is cached, uses reflection to fetch a static method called "a" taking LayoutInflater, ViewGroup and a primitive boolean. It wraps that in a lambda that always passes false for attaching, stores the lambda in the registry and returns it. If the binding has no method named "a", getMethod throws when the fragment is constructed. The comment also says the lookup is by "compiled name", which fits that odd name. Other fragments, such as UpdateFragment, ExdCryptoPromoFragment and SocialTradingWebFragment, probably already look up "inflate" and cache in com.miralio.core.utils.Binding.inflaters, so this dialog sits apart.

The fix keeps the existing cache-or-reflect shape and changes only two things: look up "inflate", and switch both the cache read and the write to Binding.inflaters. I considered moving to getOrPut, as ExdCryptoPromoFragment does, but this dialog already works with a plain read and an explicit store. The unchecked cast and the always-false attach argument stay as they are.

I still need to check that nothing else imports the bindingcache package before it can go. A test should construct InfoDialog's factory and confirm that it inflates a binding whose root is not attached to the parent. It should also confirm that a second lookup returns the cached entry from Binding.inflaters.